The fade helper that every ViewAnimation class calls has a meaningless name, a_2.i, so readers cannot tell what it does without opening it. It should carry a descriptive name, so the alpha-animation code in these screens becomes readable and the helper is easier to maintain.

Today alphaTrans in this ViewAnimation, like its copies in many other screens, builds its AlphaAnimation through a_2.i(view, 1.0f, alpha1, alpha2), imported from androidx.appcompat.widget. The helper probably sets the view's alpha and returns a new fade from alpha1 to alpha2, which the caller then configures with duration, start offset and fill-after. The name hides all of that. I'm renaming the class to UiHelper and the method to setAlphaAndNewFade rather than adding a wrapper, because an alias would leave the cryptic name in use. The rename has to land everywhere at once. One caller uses the fully qualified name instead of an import, and three others split the call across lines, so a search on the import alone would miss it.

Behaviour does not change. The arguments, their order and the configuration done afterwards stay as they are, including the leading 1.0f. The helper's own class file has to change too, and so does any other caller of a_2, which still needs a search. A compile across all modules is the main check. It would also be worth pinning down that the returned animation still goes from the given start alpha to the end alpha and that the view's alpha is set as before.